When a passenger cancels, the driver's waiting screen does not react. Its cancel handler exists, but nothing reaches it, and the driver is left waiting on a dead order. A passenger cancellation that arrives by push should send the driver back to home, as intended.

WaitPeopleActivity has an onEventMainThread(CancelEvent) method annotated with @Subscribe on the main thread, and it is meant to return the driver home. But the class never registers with EventBus, and its own doc comment says so. Any CancelEvent posted on the default bus therefore never reaches this screen. Cancellations now come in from the push receiver, which posts a CancelEvent on EventBus.getDefault(), so the handler has to be live while the screen exists. I'll register in initView and unregister in onDestroy.

I considered registering in onStart/onStop instead. I rejected that because a cancel that arrives while the screen is backgrounded would be dropped. The onDestroy path already sets result and interrupts the polling thread, and unregistering there stops a destroyed activity from being called. The doc comment about never registering becomes false, so I'll trim it. A test should cancel the order on the server side rather than post the event by hand, then check that the driver lands on home.